The base recycler fragment calls loader and helper methods under names that are unclear or no longer match their targets: a one-letter loader-manager method, an old top-inset helper name, and an old toolbar-theming name. The same stale calls appear across the other base fragments. The fragment should start its loader and handle edge-to-edge insets and toolbar styling through the current, readable API names, so that it compiles and is easy to follow.

Right now startLoader in BaseRecyclerFragment calls getLoaderManager().d(getLoaderId(), null, this). The comment above it says it uses getLoaderId so that onCreateLoader matches the id. The argument shape fits initLoader, which reuses a loader that already exists and creates one otherwise. So I'll call initLoader by name. I'm not switching to restartLoader, because the reload paths elsewhere keep their own getLoader/restartLoader branching. The edge-to-edge block registers its callback through VariousHelper.applyTopInset, and the toolbar is themed through ThemeHelper.applyToolbarTheme in two places. One is the branch without a toolbar_box, and the other is the non-edge-to-edge else branch. These need to become addTopInsetListener and applyToolbarStyle, which are the names the other base fragments are moving to at the same time.

Behaviour should stay as it is. The padding math inside the lambda is untouched: 8dp of inset padding, plus the toolbar height, plus the inset. So is the rule that removes BELOW, and so is the allFrame check. Only the call targets change. The helper renames have to be made in VariousHelper and ThemeHelper themselves, and I still need to check that any callers I haven't touched are updated too. I also need to confirm that addTopInsetListener has the same lambda signature and the same timing as applyTopInset, so that the inset still arrives as an int top value. A test should check two things. First, calling startLoader twice keeps a single loader for getLoaderId. Second, with edge-to-edge on, the recycler's top padding still equals original + inset padding + toolbar size + inset.